The FLAC decoder stores the stream's bit depth in a field called bitsPerSample2, and the output path in the decoder base class uses a local called n2. Both names are unclear. Readers can't tell what they hold or how they differ from bitsPerSample and n. Rename them to descriptive names. Behaviour must stay exactly the same.

In FlacPlayer, processStreamInfo records info.getBitsPerSample() in bitsPerSample2. If that value is 24, it opens the output as 16-bit. processPCM then checks the same field to decide whether to run convert24To16. The "2" suffix only hints that this differs from the base class's bitsPerSample. In fact it is the source stream's bit depth, while the base class holds the format that was set. I'll call it bitDepth and update the comment that says it is set before any PCM arrives. In DecoderThread's output path, n2 holds the original length before the skipFactor reduction shrinks n to roughly a quarter. It is used as the loop bound over the input and as the amount added to bytesDecoded. inLength says that directly.

This is a pure rename. Comparisons, assignments and the setFormat arguments stay the same. Both names are private or local, so nothing else should reference them, though I'll grep to be sure. No new test is needed beyond existing decoding tests passing: 24-bit FLAC still converts, and position still counts decoded bytes.